The storage-sync and fetcher code imports androidx's WorkerThread annotation under the meaningless alias e1_2. Readers can't tell from the annotation that these blocking fetch methods must run off the main thread. The annotation should read by its real name so the threading contract is obvious.

In BaseStorageSyncCallable, both fetchDetailInfos overloads (one taking FileIdentifiers, the other PurchaseIds) call McmsApiClient synchronously and are marked with e1_2. That name is an import alias for androidx.annotation.WorkerThread. Lint tooling still sees the real annotation, so behaviour is fine. The problem is readability: nobody looking at e1_2 knows these calls block and belong on a background thread. The same alias shows up in ProductFetcher, PurchaseHistoryPageLoader and RecommendProductPageLoader. RecommendProductPageLoader also aliases toMutableList as h0.

The fix is to drop the alias and use @WorkerThread directly. I'm not adding a typealias or a wrapper annotation, because those would just hide the real name again. Other files that use the alias need the same treatment, and the leftover alias imports have to go so the code compiles cleanly. Runtime behaviour doesn't change. There is nothing new for a test to pin down beyond a successful build and unchanged lint thread checks.